StatefulLabelView still calls helpers with opaque names, fs.b_2.H0 and fs.b_2.f, for its parameter null checks and its text comparison. A reader cannot tell from those names what the calls do. The null checks in applyState, applyCompoundPadding and setIconContent, and the equality check that decides whether to reset the label text, should read as the standard Kotlin null check and equality calls. Behaviour must stay exactly the same.

Right now applyState, applyCompoundPadding and setIconContent each start with fs.b_2.H0(value, "name"). Judging by the parameter-name string, that is a null-parameter check. applyState also uses fs.b_2.f to compare the label's current text with String.valueOf(state.text), and only calls setText when they differ. The names hide the meaning. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding that import. Other classes nearby are being moved from opaque calls to their readable library equivalents in the same way, for example Glide's RequestOptions methods and DrawableWrapperCompat, so this matches that work.

The one thing to get right is the meaning. I am assuming H0 throws on null with the given name and f is a null-tolerant equals, because that fits how they are used. Before switching I still need to check fs.b_2 to confirm it. Both sides of the comparison are non-null strings, and String.valueOf turns a null text into the string "null". So a label that already shows the word "null" keeps its text, exactly as the existing comment says, and that must not change. A test should check that passing null for state, space or compoundIcon throws with the matching parameter name. It should also check that setText is skipped when the text is equal, including the "null" case.